The transaction history screen creates a new Volley request queue every time it fetches history. Each refresh or filter therefore leaves another queue alive, and nothing stops it when the user leaves the screen. The screen should reuse a single queue for all its fetches and shut that queue down when it goes away. This keeps threads and pending requests from piling up and outliving the screen.

Today the history fetch in TxnHistoryFragment calls Volley.newRequestQueue(getActivity()) inside the method, adds request1 to it and drops the reference. Every swipe-refresh or re-fetch therefore starts a fresh queue that is never stopped. The request has a 120000 ms timeout and zero retries, so a slow call can keep its queue and the activity it captured busy for up to two minutes after the user has left. The sibling BBPS fragments in this area build queues the same way, and they are being moved to one queue per fragment as well, so I want this fragment to match them.

I'll keep the queue in a field, create it lazily on first use, and reuse it afterwards. I'll override onDetach to stop the queue and null the field before calling super.onDetach, so that a later attach builds a new one. I'm choosing detach over onDestroyView because requests can still be in flight while the view is recreated. I'm not moving to the shared RequestQueueManager that the UPI calls use. That would widen the change, and the RecentBillsAdapter in the same set of changes keeps a static queue on the application context for a separate reason. One edge case: stop() stops dispatching, but it does not cancel requests already taken off the queue. The error listener here probably still needs a check for getActivity() being null, as ComplaintListFragment gets. A test should confirm that two fetches reuse one queue and that detach stops it.